The screen-waiting helper spins the main looper without ever moving its clock forward. Anything the app schedules with a delay, such as timed messages or handler postDelayed work, never runs during the wait, so waits on conditions that depend on it just time out. The looper's clock should keep pace with real time while waiting.

Right now `waitFor` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current virtual time. The real sleep never moves that clock. So any delayed message stays pending forever, and a condition that waits on it reports false once the seconds run out.

I'll switch the call to `idleFor(20, MILLISECONDS)` so each pass moves the looper clock by the same 20 ms that the thread sleeps. Virtual time then roughly tracks wall time. I prefer this to advancing the clock by the full timeout in one step, because that would fire every delayed task at once and could skip past states the condition is meant to catch. The doc comment should say that the clock now moves too. The settle loop in the screen test has the same problem and gets the same fix at 50 ms. A test should post a delayed runnable that sets a flag and check that `waitFor` returns true before its deadline.